The update check and the APK download always contact the fixed production update server, so nothing can exercise them end to end. I want tests to serve version.json and the APK from a local server on the same machine. That way the real flow gets checked: when an update is offered, what happens with a missing checksum, and what gets installed. Released builds must keep using the same server as today.

Right now UpdateCheckTask builds the full version.json address inline, and UpdateDownloader hard-codes the APK address the same way. The response handling is already worth pinning down. A versionCode above 96 yields AvailableState with the sha256 (empty when absent) and the notes as bullet lines. Anything at or below 96 yields UpdateIdle. Any exception, including a missing versionCode, is logged and becomes UpdateFailed. None of that can be reached without the live server. I'll pull the shared storage prefix into one internal updateBaseUrl that reads the system property selritix.update.url and falls back to the current production prefix. Both the checker and the downloader then append their file names to it. A system property keeps the call sites unchanged, and the two classes can't drift apart the way they could with separate constructor parameters.

I'm also making UpdateCheckTask an object, so UpdateCheckTask() runs the check directly. Existing callers that construct it need a look. UpdateIdle is referenced through its INSTANCE now. The notes helper is called as ReceiptUtils.parseBulletLines, which I have to confirm matches the ReceiptUtils side. The test should cover a few cases. Code 97 must give AvailableState with cleaned notes, even with trailing commas. Code 96 must give the very same UpdateIdle instance. A missing versionCode must give UpdateFailed. The downloader must refuse an empty checksum and leave no file or install intent. A matching SHA-256 must reach 100% progress and launch the package-archive view intent.